Two behaviours of the RTGS FTS routines have no tests. First, when a bulk upload file has a row that fails validation, the amount locked for the upload must be released, and a later call with an empty file must finish instead of hanging. Second, the statement book must mark an opening or closing balance that is in debit as a debit, showing the amount without its sign. Both touch money: an unreleased lock holds customer funds, and a mislabelled balance misstates the account. Regression tests are wanted so that neither behaviour can silently break.

The test class already drives these routines through `rtgs()` with the `Part003Support` helpers: `put` seeds store records, `common` sets shared variables, and `record` builds field-numbered records. I can write both scenarios as end-to-end tests through the public entry points, `FtsInFileValidation` and `FtsStatmentBook`. I will check their observable results, the returned `jVar` and what lands in the store, rather than internal state.

For the upload, I seed a company with local currency PKR and a PKR account 1001234. I map CTD.09, CTD.11 and CTD.07 to positions 1, 2 and 3. The file has two rows, and the second carries USD, so row 2 should fail with the text "Currency code must be the Local Currency" at the end of the returned file. The release I want to pin is the first queued entry in F.OFS.MESSAGE.QUEUE, which should start with "AC.LOCKED.EVENTS,FTS.BULK.UPLOAD/R/". I read that as a reversal of the lock on the upload amount. I check for the queue file before reading its first key, so a missing queue gives a clear failure rather than an index error. The second call, with an empty file, is there to catch a possible endless loop. A test-level timeout of 10000 turns a hang into a failure instead of a stalled build.

For the statement, I set Lccy to PKR and seed two entries for the account. One is -500 on 20240501, before the range, and the other is +200 on 20240605, inside a range of 20240601 to 20240610. The opening balance should therefore be -500 and the closing -300. Both are debits and should appear as D, the six-digit date, and the unsigned amount with two decimals. I will assert only the leading part of the output: status A, an empty title, PKR, and then the two balance triples. A short comment will explain the field order. Asserting only this prefix keeps the test from depending on how the entry lines below it are formatted.

Only the test file changes. If either assertion fails, the routine behind it needs a separate look.